ProcessException is now reported as a declared failure by the repository layer. The git-flow operations code still treats reading refs, commits and the repository directory as if it could never fail. The helpers in the git-flow operation class must declare these failures and pass them on to their callers. Otherwise read errors can go unnoticed and the operations may not build against the updated repository API.

Several private and protected helpers in GitFlowOperation reach the repository through this.git.getReader(). isMerged walks commits via repo.requireCommit. getMergeBaseFile reads the repository directory to locate .gitflow/MERGE_BASE. filterBranch filters a branch against a RefPredicate. buildRefSpecs builds a CgRefSpec from RefName values. None of them declares ProcessException today. The repository-side calls they rely on probably now declare it, the same way BranchTracking, ReviewDatabase and confirmPush in PullRequestAction are gaining the declaration. For buildRefSpecs I still need to confirm exactly which call introduces it.

I could catch and rethrow as an unchecked error, or use @SneakyThrows, which LocalRepository2 applies to parseCommit2 and findCommit. For these flow helpers I prefer to declare the exception. It keeps the failure visible to the flow commands that already deal with process errors, and filterBranch already declares ProcessCancelledException, so adding ProcessException next to it fits. The bodies stay as they are. Every caller of these four helpers, including any subclass using the protected static buildRefSpecs, needs a look to either propagate or handle the exception. A test should pin down two things: a reader failure during a merge check or a branch filter surfaces as ProcessException from the operation, and normal merge checks and refspec building behave as before.